The helper that names a palette created from an existing one uses misleading local names. A list of palettes is called "names", and the chosen base name reuses the default-name identifier, so its single-color branch reads ambiguously. Clearer names are wanted, with naming behaviour unchanged.

Today getNewPaletteNameFrom stores the result of paletteInteractor.getPalettesSortedBySyncDate() in existingPaletteNames, but that call returns palettes, not strings. It then builds a local called defaultPaletteName from a when expression whose single-color branch returns defaultPaletteName, probably a member of the class holding the default name. The local shadows that member and is referenced in its own initializer, so it is unclear, or at least fragile, which value the branch means. The local also holds more than the default name, because other branches derive a base name from the palette's colors.

I'll rename the list to existingPalettes and the local to paletteBaseName. That keeps the member reference in the single-color branch unambiguous and matches what createNameForPalette receives. Renaming the member instead would reach outside this method for no gain. A test should check two things: a single-color source gets the default name, and the result still avoids names already used by existing palettes.